The help-purchase order detail screen and its refund detail screen stack a second copy of the detail on top of the restored one whenever the activity is recreated, for example after rotation. After recreation, each screen should show exactly one detail view.

In onCreate, HelpPurchaseOrderDetailActivity takes orderId and drawbackId from the intent. If orderId is not -1 it builds a HelpPurchaseOrderDetailFragment; otherwise it builds a HelpPurchaseDrawbackDetailFragment. It only does this when the matching field is null. On a fresh instance that field is always null, even after recreation. The fragment manager, however, has already put the old fragment back into R.id.help_purchase_layout. So a new fragment is created and probably added on top of the restored one. My fix is to look up the container with findFragmentById first, then create and add only if nothing is there.

A plain savedInstanceState check would also stop the duplicate, but the field would then not point at the live fragment if anything else uses it. Taking the restored instance covers both. The cast is expected to hold because the same intent picks the same branch on recreation. That still assumes only the one fragment type ever sits in that container. A test should recreate the activity in each mode and check two things: one fragment in the container, and the field referencing that same fragment.